Null checks on Kotlin-facing parameters are spread across several homegrown NullChecks helpers that live in different packages (checks, app.checks, app.util). Callers should instead use the standard Kotlin runtime intrinsics, so that there is one consistent way to check parameters and compare values.

In this file the artwork case takes a KeyPhoto out of focusMode and runs it through NullChecks.checkParameter under the name "artwork". Only after that does it replace the state with a copy made by KeyPhoto.copyWithDefaults, instead of changing it in place. Some other files import NullChecks from app.checks or app.util rather than checks. That means there are at least three helpers with the same API, and they do the same job as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and areEqual in TextParts. I'm swapping to Intrinsics directly rather than merging everything into one local helper. Intrinsics is already on the classpath, and several of the files already import other kotlin.* types.

Behaviour should not change. The parameter names passed in ("artwork", "it", "item" and the "$this$..." receivers) stay as they are. The check still runs before anything is written, so the state is left alone on null. One thing still needs a look: whether the thrown exception type or message differs from what the old helpers threw. A test should confirm that a null focusMode value fails before setValue and names "artwork". Once no callers remain, the now-unused NullChecks classes can probably be deleted.